The FAQ subject-list callback publishes its loaded, network-error and failure results through an opaque single-letter method on the view model's live data. That makes the code hard to read and to check. It should read plainly as setting the live data's value, consistent with the other callbacks.

SubjectListCallback holds a FaqViewModel. In onSubjectsLoaded, onConnectionError and onFailure it wraps the outcome with Resource.factory.success, netError or error. It then hands that to getSubjectsLiveData() through a method named b. What b does is unclear from the name. Since the holder is a live data of Resource, it is probably the synchronous value setter, which here reads as setValue. The same pattern appears in the other callbacks that feed view models: classifications, subject detail, chat metric, send email, register, download, and others. So I am renaming the call consistently across all of them, not just this file.

I use setValue and not postValue because the current b call presumably sets synchronously. Switching to postValue would change the threading and the delivery timing, and that is not the goal. I still need to confirm that every getter returns a type exposing setValue, likely MutableLiveData. I also need to confirm that these callbacks run on the main thread, since setValue requires that. A test should check that each callback path emits the matching Resource status with the right data or throwable.